On the weekly maintenance statistics screen, the state filter labels are meant to show the picked day. Before the user picks a day in the calendar, those labels have no day to show. They should treat today as the picked day, so the screen is correct from the first load.

At setup the fragment sets startDate and endDate to the week around today using DateUtil.getWeekStart and getWeekEnd. It also creates the adapter and clears task_state. It never sets mCalendar, the calendar-library Calendar that holds the picked day. The state filters' labels read the picked day, so until the user taps a date they read a field that was never set. That is probably null. I'll build mCalendar from java.util.Calendar.getInstance(), copying the year and the day of month. The month needs +1 because java.util months start at zero and this Calendar's months probably start at one.

The day fragment has the same gap and gets the same setup. A test should open the week screen without picking a date and check that the state filter labels show today, including the month.